The money type used across the return and volume-discount models is called Price2, which says nothing about what it holds and reads like a leftover duplicate of some other price class. Anyone reading VolumeDiscountOption2, OrderReturn, Fee, Voucher or ReturnFee has to open the type to learn that it is a formatted price. I want this type to have a descriptive name, FormattedPrice, used consistently everywhere it appears: fields, constructors, mappers and parcel code. Behaviour must not change, and in particular parcelled VolumeDiscountOption2 objects must read back exactly as they did before.

Right now VolumeDiscountOption2 declares actualPrice, basePrice, pricePerPackage, retailPrice and savings as Price2. Its constructor takes them in its own order, and it checks the required ones with Intrinsics.checkNotNullParameter. Its hashCode treats a null savings as 0. writeToParcel writes savings behind a 0 or 1 marker int because it is the only nullable one of these prices. The same type runs through VolumeDiscountMapper, which builds these prices via ReturnEstimationMappersKt.toPrice. It also appears in MessageParcelCreator (which reads Price2.CREATOR), OrderReturnEan, OrderReturn, PricesUiModel, Fee, Voucher and ReturnFee. Nothing is wrong with how it behaves. The only problem is that the name hides what the type is.

I'm doing a straight rename rather than adding an alias or a thin subclass. A Kotlin typealias wouldn't help the Java classes here. A subclass would leave two names for one concept and would break the casts done on the results of CREATOR.createFromParcel. So every declaration, local, constructor parameter and cast moves to FormattedPrice. The comments that mention Price2 change too, including the one about savings being the only nullable price and the creator comment about the optional ninth argument. The parcel layout has to stay exactly the same. writeToParcel must still write its fields in the order the creator reads them, and the savings marker must still be 0 or 1. Only type names change, so field order, null checks and hash arithmetic stay as they are. toPrice probably needs its declared return type updated as well. The class itself, with its CREATOR, also gets renamed, and other files that still reference Price2 need a look so nothing is missed.

A test should round-trip VolumeDiscountOption2 through a Parcel twice, once with savings null and once with it set. It should then assert equals and hashCode against the original. A check that the mapper still produces equal objects from the same remote data would also cover the conversion path. Mostly, the compiler catches any leftover Price2 reference.